The UDP acknowledgement receivers and timeout listeners talk to the config fragments' handlers using bare integer message codes: 260 for a successful ack, 261 for failure, and others such as 258 and 267. Nothing explains what these numbers mean. A sender and the handler can drift apart without notice, and the code is hard to read. Every sender should refer to these codes by meaningful names shared with the receiving fragment.

Right now Receive8266UdpRunnable reads the device's JSON reply. When the result is "ok" it sets fragment.hasReceivedUDP and calls handler.sendEmptyMessage(260). If it runs out of attempts, it appends stepInfoFailed8 to stepInfo and sends 261. Its class comment also describes the codes as raw numbers. The same literals appear in UdpReceiveTask, UdpReceiveTask2, SoftApUdpReceiver and the timeout listeners. 258 and 267 are used in WifiStateReceiver2 and ConfigConnectResultRunnable. The fragments' handleMessage switches probably compare against the same literals, but that still needs a look.

I want named constants to live on the fragment that owns the handler: ConfigConnectFragment.SET_DEVICE_BROKER_SUCCESS and SET_DEVICE_BROKER_ERROR, with matching ones on ConfigStep3Fragment and ConfigSoftAPFragment. A separate shared holder class is the alternative, but constants on the fragment keep each code next to the switch that consumes it. The values must stay exactly 260 and 261 so behaviour does not change. The handler's cases should be switched to the constants as well, and the comments should be updated to use the names. A test should check that an "ok" reply still produces the success message and that exhausting the attempts produces the error message.